The Zeus account login client duplicates the Huawei client's whole sign-in flow through the channel SDK service, including the success check and token building. They differ only in which client identity they report. Any fix to one has to be copied to the other. We want one shared flow.

Right now AuthHuaWeiClient.authorize calls UnionSDKModuleTool.connectSdk with the activity, the channel and a hard-coded ConnectCallBack.FROM_HW_CLIENT_STATUS. It then builds the result inside the callback. AuthZeusClient carries its own copy of that logic: the same channel field, the same status-0 plus non-empty openId and accessToken check, and the same onSuccess or onFailure reporting. The only difference is that it passes FROM_ZEUS_CLIENT_STATUS. So the two copies can drift apart.

I will pull the status argument out into an overridable connectStatus() on the Huawei client that returns FROM_HW_CLIENT_STATUS. Zeus then extends AuthHuaWeiClient, passes channel through the four-argument constructor, and overrides only connectStatus(). I considered a shared abstract base, but it would add a class for just two users, so subclassing is enough. connectStatus() must not be private for the override to work. Existing behaviour stays the same: a null listener still returns early, and the failure message still falls back to an empty string when the result is null. Tests should check that each client passes its own status to connectSdk, and that Zeus still reports success and failure the same way as before.